The SUNAT payment request bodies, starting with SunatAdditionalDataRequestEntity, mark their JSON field names with project-local annotations whose names are unclear. They do not clearly tell the JSON library which keys to use. These request entities should be serialized with the expected snake_case keys, such as document_number, payment_sub_type and entity_name, so the backend receives the fields it expects.

Today SunatAdditionalDataRequestEntity carries a class annotation, getOSVersion(read = true). Each constructor parameter is tagged with commitChanges(MediaMetadataCompat = "..."). Their names say nothing about serialization, and I can't tell from them what, if anything, reads them. I want plain Moshi: com.squareup.moshi.Json(name = ...) on each parameter, with the same key strings. I drop the class-level annotation instead of looking for a Moshi equivalent, because nothing shows that it is needed. The sibling request entities in this package get the same treatment at the same time. The selfgenerate ConceptValidationRequestEntity moves from FieldName and Marker to Json as well. SunatDebtValidationRequestEntity nests this class, and SunatValidationRequestEntity nests that one, so migrating only one of them would leave the tree in a mixed state.

One edge case: here the parameters are not val. They feed separate properties whose getters advance guardState and guardStep and can throw. I need to check how the configured Moshi adapter ties a Json-annotated constructor parameter to the property it reads, and that reading the properties during serialization behaves. A test should serialize a populated instance and pin each key, including form, resume and operation_number.